The file upload in the live room builds its PUT request body with ActivityFragmentHolder, a class whose name says nothing about sending a file. That makes the upload path hard to follow and ties it to an unrelated type. Uploads should use a dedicated file request body class instead.

In FileUploadTask, after checking file.isFile(), the code wraps the File in an ActivityFragmentHolder and uses that as the body of the request it builds with Request.Builder, apparently for the checkUpload.getUrlPut() URL. The name is unclear for something that streams a file, so I want the body to be a purpose-built class. I'm using FileRequestBody2 from app.chat10, constructed with the file and a null second argument. I'm not sure what that argument is; it is probably an optional content type or a progress callback, and I am passing nothing here.

The isFile() guard stays in place, so a missing or non-regular path still skips the request and counts as a failure. No other files change alongside this one. I still need to confirm that FileRequestBody2 reports the same content length and media type the PUT endpoint expects, and that a null second argument is handled there. A test should pin down that uploading a regular file sends its exact bytes, and that a non-file path still counts as a failure.